The class behind the teaching files feature is named TeachingFileMenuLocation. It is a full feature: it adds the case search tab to the search window and it owns the menu locations. The name suggests it is only a set of menu anchors, which misleads anyone reading the feature registry or the code that depends on it. It should carry a name that says it is the teaching files feature.

In FeatureManager, teachingFilesFeature is built from TeachingFileMenuLocation. Further down, viewTeachingFilesFeature casts that field back to the same type and hands it to EditTeachingFilesFeature. The class itself extends BaseFeature. It creates the search-frame extender that adds a CaseSearchPane tab, and it also defines the MASTER and DETAIL menu locations. So the menu-location part is only one piece of what it does, and the class name should describe the whole feature.

I am renaming the class rather than splitting the menu locations into a type of their own. Callers such as CaseSearchPane reference MASTER and DETAIL through the class, so those references only need the new name. The same applies to every place that used the old class. EditTeachingFilesFeature's field, constructor and getter take the new type. CaseSearchPaneTest constructs the new type. FeatureManager changes its import, the constructor call and the cast. The cast stays below teachingFilesFeature, because static fields initialize in textual order. The stray double semicolons on those two fields are harmless, and I leave them as they are. There should be no behaviour change, so the existing search-pane test is the check: it builds the feature, adds the tab and expects a CaseSearchPane.